The code that drives background Mercurial work names its "never cancelled" and "no progress" placeholders inconsistently. PullOperation3's update, merge and commit calls use one spelling, and other call sites use another. All callers should share one never-cancelled placeholder so the code stays consistent and compiles against a single definition.

PullOperation3 currently passes CancelCheck.NEVER to c.update in CHECK mode, to c.merge, and to c.commitAddRemove after the conflict check. Elsewhere, callers pass CancelChecks.NONE or CancelCheck.NEVER, and RemoveFilesCommand uses ProgressReporter.DEFAULT. The placeholders are being settled into a CancelCheck interface whose NONE constant always answers false to isCancelled, next to ProgressReporter.NONE. Once that is the single definition, NEVER is probably no longer there, so these three calls have to move to CancelCheck.NONE.

The behaviour should not change. NONE never cancels, so the update, the merge and the auto-commit still run to the end, and a merge with conflicts still returns before committing. The same rename is needed wherever NEVER, CancelChecks.NONE or ProgressReporter.DEFAULT still appear. I'm not adding an alias for NEVER because two names for one thing is the problem being fixed. The Logs subclasses are also being brought onto a single execute signature. A test should check that a clean auto-merge still commits "Auto-merged heads." and that a merge with conflicts is left uncommitted.